The GraphQL response adapters build their RESPONSE_NAMES field lists through an external helper: c_2.F for a single name and c_2.G for several. The helper's name says nothing about what it does, and each file needs an extra import just to make a short list of strings. Readers must look elsewhere to learn whether these lists are ordered and fixed. The ordering does matter, because the indices line up with branches in fromJson. The lists should be plain, readable Kotlin, the adapter files should not depend on that helper, and parsing should behave exactly as before.

In the ClimateSchedulesQuery response adapter, every nested object declares RESPONSE_NAMES using a call on an imported c_2. Data, Vehicle and OnElectricVehicle call c_2.F with one field name. ClimateSchedule and Temperature call c_2.G with several names. Nothing else in the file uses c_2 from that package, so dropping these calls lets me remove the import completely. There is a trap: a different c_2 under the j7 package is referenced with its full name in some sibling adapters. I need to leave that one alone and touch only the unqualified c_2 that comes from the import.

The real need is that these helpers hide a simple intent, "an ordered, immutable list of these strings," behind names that mean nothing. Kotlin's standard listOf says that directly, handles one or many arguments, and needs no import. I considered keeping one shared project helper under a readable name. I rejected it because it would still be an indirection, and nothing about these lists calls for special behaviour. Sibling adapters such as ClimateServiceRequestMutation and EvWaypointsBackupQuery, and the Cancel* mutations, which import a createList helper instead, get the same treatment so the style stays uniform. Elsewhere c_2.G is called with an arrayOf, and those calls become plain varargs to listOf.

The main edge case is ordering. fromJson probably selects fields by their position in RESPONSE_NAMES, and in EvWaypointsBackupQuery a comment says the indices must match the when branches. listOf keeps argument order, so the positions stay the same as long as I copy each name list verbatim. I assume the old helpers returned the same ordered list. I should confirm that c_2.F and c_2.G had no other behaviour, such as deduplication or sorting, before I rely on that. Once every adapter has moved off the helpers, I still need to check whether anything else in the project uses them. If nothing does, they can be deleted later.

A test should decode a sample ClimateSchedulesQuery response and check that each schedule's id, state, startDateTime, weekDays and temperature value/unit land in the right properties. That pins the index-to-field mapping. An additional assertion that each RESPONSE_NAMES equals the expected ordered list would catch any accidental reordering.